The measuring code in LabelView, for the non-EXACTLY case, uses the single-letter locals `d` and `k`, so it is hard to tell what each value means. They should have names that say what they hold, and the measured sizes must not change.

When the mode is not EXACTLY, the code adds left and right padding to the measured text width, with a null text measured as "null", and stores the sum in `d`. It multiplies that by √2 into `k`, caps `k` at `size` under AT_MOST, and finally takes the larger of `minSize` and `k`. The comment already explains the geometry: the text runs along a 45 degree diagonal, and the view's side is that length times √2. Only the names are opaque. I rename `d` to `diagonal` and `k` to `side` so they match the comment. I am not extracting a helper or rewriting the arithmetic, because the goal is readability with no change in behavior.

This is a rename of locals within one method, so nothing outside it changes. The casts, the truncation order, the AT_MOST cap and the rule that `minSize` wins over that cap all stay as they are. The null-text case stays the same as well. A test should check that measuring still gives the same results: 60 px of text plus padding should give 84 in unspecified mode, the result should be capped at `size` under AT_MOST, and `minSize` should still win when it is larger than the offered size.